Posting a video moment from the feed uploads the picked file exactly as it was chosen. There is no transcoding and no thumbnail, and any file larger than the byte limit is simply refused. The moment then plays only a window of it from the picked start. Users with ordinary phone videos get rejected or end up uploading far more than is shown. I want the feed's upload to do the full job: encode only the chosen clip near its target size, upload a thumbnail and the video with staged progress, then create the moment, cleaning up temporary files whatever the outcome.

The upload continuation in package app.family already does the full job: process the video, upload a JPEG thumbnail, upload the MP4 with progress, then call createMoment. It is written against a different host, though. It expects a MomentComposerViewModel from app.moments that exposes uiState, an AppContainer, a MomentVideoRequest, and target size bounds. It reads processor output named bytes, file, durationSec, width, height and quality, and builds a CreateMomentBody with caption, thumbnailUrl, label and commentsEnabled. None of that matches what the feed's VideoUploader has. The uploader exposes app as an AppState, keeps its progress in state, and passes a SelectedVideo plus a start and a maximum clip length. That is why VideoUploader still copies the raw stream into a temp file and rejects anything over maxBytes.

I am keeping the continuation and retargeting it, not inlining all of it into VideoUploader.upload. Inlining would mean re-deriving the progress bands and the cleanup logic a second time. To keep the body almost untouched, I alias VideoUploader as MomentComposerViewModel and AppState as AppContainer in the imports, so the existing casts and names still resolve. Renaming everything would be cleaner in the long run, but it would bury the real semantic changes under noise. The parameters become SelectedVideo, startMs and clipMs in place of the size bounds, since the processor is now driven by the clip window. Hitting a size is the transcoder's concern. Label becomes nullable because the uploader's mediaUrl is a String?.

The processor result and the API body have different field names now. The thumbnail comes from thumbnailBytes. The video file comes from videoFile, and its dimensions and duration from videoWidth, videoHeight and videoDurationMs. The uploader's parameter is purpose, not kind. On the body I map caption to body, the thumbnail URL to previewUrl, and the video to url, width, height and durationMs. Label, the comments flag and faceRatio go into linkUrl, story and nsfwScore respectively. The names of those last three slots do not obviously match what I am putting in them. Before relying on them I need to check against the DTO and the server that those are the intended fields.

Some behaviour must survive the move. The caption is trimmed and sent as null when blank, and the comments flag is sent only as true, otherwise null. CancellationException is still rethrown, not turned into a failure result. The finally block still deletes the processed video file on success, failure or cancellation. After the outcome, success resets the state to a fresh VideoStatusState(), while failure clears progress and stage, keeps the other fields and sets the user-facing message. Progress stays banded: processing fills up to 0.6, the "Yükleniyor…" stage starts at 0.6, the thumbnail finishes at 0.65, and the video upload spans 0.65 plus 0.34 times its own progress. The "Paylaşılıyor…" stage sits at 0.99 while the moment is created.

Outside this file, VideoUploader.upload has to build and run the continuation and drop its raw copy, the size check and the imports that only served them. VideoProcessor has to accept startMs and clipMs. I also want the picker's start slider to refresh the preview frame, cancelling the previous read, so that the frame the user sees matches the clip that gets encoded.

A test should pin down several things: the progress values at each stage boundary, that a whitespace-only caption goes out as null, and that comments off sends null rather than false. It should check that the temp video file is gone after a thumbnail upload failure. It should also confirm that a cancelled upload propagates instead of leaving an error message in state.